The rate dialog's navigation action opens the dialog only when the current activity is a VipActivity. That ties rating to the VIP concept, so an activity like HomeActivity must claim to be a VIP screen just to host it. The dialog should open from any activity that can host it, without that VIP coupling.

Today the lambda in NavigationAction checks whether the activity is an instance of app.vip.VipActivity. If it is, the code sets the flag on com.bumptech.glide.d_2 (its meaning is unclear to me) and calls RateDialog.show with getDialogHost(), e-mail first and then package name. Any other activity silently does nothing. The only thing the branch needs from the activity is getDialogHost(), so the dependency on VipActivity is broader than the capability it actually uses. I don't want to loosen the check to plain Activity, because then the dialog host is lost. Instead I'll introduce a narrow RateDialogHost interface whose only method is getDialogHost(), use it for the instanceof check and the cast, and have HomeActivity implement it instead of VipActivity.

Other implementers of VipActivity probably need a look too. Any that are expected to show the rate dialog must now implement RateDialogHost, or the branch will quietly do nothing for them. The comment needs to follow the rename. A test should pin three things: a RateDialogHost activity shows the dialog with the e-mail and package name in that order, the flag is set, and a non-host activity leaves the dialog unshown.